When the game's configuration properties leave out the Bugly class-name entry entirely, SDK initialisation breaks. It should not. A missing entry ought to be handled like an invalid Bugly setting: no Bugly instance gets created, the user sees the "BuglyHeader 错误" toast, and the rest of initialisation carries on, so the wrapper still reports "0 init success". Crash reporting is optional, and an incomplete config file should not take down the whole SDK startup for a game.

Today `BuglyBase` reads the class name from the loaded properties using `TelvaToConstants.Bugly_CONFIG_CLASSNAME` and logs it. It then calls `adCLS.equals("false")` to check whether Bugly is turned off. If the key is absent, `getProperty` returns null, and that call throws a NullPointerException before the code reaches the `GameUtils.classIsExist(adCLS)` branch. The existing "class not found" path probably produces the error toast. I still need to confirm how `classIsExist` treats a null name and that it returns false rather than throwing.

The smallest fix is to reverse the comparison to `"false".equals(adCLS)`. A null value then falls through to the same path as an unknown class name, so the existing toast and the continue-initialising behaviour apply without another branch. I could add an explicit null check with its own message, but reusing the invalid-class path keeps the user-facing behaviour the same for "missing" and "wrong".

A test has to pin this down end to end. I'll reset `TestHost`, load the real properties through `GameUtils.loadProperties(activity)`, and remove the Bugly key. Then I'll statically mock `GameUtils` with `CALLS_REAL_METHODS` so that only `loadProperties` for this activity returns the trimmed copy, and run `init()` inside that scope. The test asserts that the results are exactly "0 init success", that `BuglyBase.instance()` is null, and that `ShadowToast` shows "BuglyHeader 错误". Calling the real methods for everything else keeps `classIsExist` and the rest of the utilities behaving normally, so the test exercises the real fallback path.